FormFragment no longer builds against the rest of the app. It imports a stream helper from a package that is gone, reads the form's starting focus positions through opaque one-letter accessors, and refers to an input-method-manager field by a name that no longer matches. It also carries an unused public focus index. The fragment should compile again and keep its behaviour: focus lands on the authenticated start field when valid, otherwise on the plain start field, and every focusable view gets the shared key listener. Without this the form screen cannot be built or used.

Right now the fragment picks its initial focus from formData.k() and falls back to formData.j(), each guarded by a null check and by fieldLayouts.size() being greater than the index. It then attaches keyListener to the root view and streams focusableViews through CueProvider.streamOf, which it imports from app.common.data.streams, so that each view gets a KeyListenerConsumer. The keyboard handling calls hideSoftInputFromWindow on a field named inputMethodManager. These references no longer line up with the surrounding code, and focusIndex is a public field that nothing in this class reads.

For the focus data I switch to the named accessors, getStartAuthenticated() in place of k() and getStart() in place of j(). I keep the null and bounds checks exactly as they are, so an index equal to or beyond the list size still leaves newFocus null. I rename the keyboard calls to imm, which is probably the field's current name; I still need to confirm where it is declared. I drop focusIndex, but I should first check that no subclass or other class touches it.

For the stream I call e.p.a.a.i_2.z0(focusableViews) directly rather than importing the CueProvider that now lives in app.util. Its streamOf is varargs and wraps its arguments with Arrays.asList, so passing a collection would produce a one-element stream holding the list itself. Each consumer would then see the list instead of individual views. CueProvider.stream(collection) would also work, but z0 keeps the cast to e2.e_2 unchanged and avoids that trap. A test should pin down three cases: focus goes to the authenticated index when it is in range, otherwise to the start index, and to no view when both are missing or out of range. It should also check that every focusable view, and not the list, receives a key listener.